Signing in with a one-time authorization code through the API method path no longer lines up with the code-authorization use case, which now runs the sign-in steps every grant shares. The performer should build that use case's parameters correctly so code sign-in keeps working.

Today `AuthorizeByCodePerformer` is a public class. It builds `AuthorizeWithCodeUseCase.CodeParams` from the method's code, a null second argument, the credentials provider and an analytics value passed as `from`. The use case is being reshaped to sit on a shared base. That base checks the location, asks the subclass for a master token, then fetches and saves the account. The base reads its parameters through an interface whose analytics field is `analyticsFromValue`. So the params class becomes plain `Params`, and the performer has to switch to that name and to `analyticsFromValue`. I still need to check that the positional code and null arguments match the new constructor order.

The use case is internal, and a public class cannot take it as a constructor parameter. Making the performer internal is simpler than widening the use case's visibility. Because the base now reads `analyticsFromValue` from these params, the performer must hand `AnalyticsFromValue.forCodeAuthorization()` to the use case through that field.

A test should pin down three things. The code, the credentials provider and that analytics value reach the use case. A successful account comes back as a `PassportAccountImpl`. A use-case failure comes back as a failed result rather than a thrown exception.